The dress-up tests for bubbles and avatar frames each repeat the same three setup steps. They give the user 1030 diamonds through a paid recharge, start the main screen, and open the mall from the "心动商城" menu entry. This copying is noisy and easy to let drift. Each test should get to a ready mall in one clearly named step, so that the tests read as what they check.

Right now, aBubbleBoughtInTheMallIsWornAmongTheOwnedOnes in MyDressUpActivityBubbleTest calls TestApp.paidRecharge(me, "98", 1030) itself. It then keeps a MainActivity from TestApp.startMain and launches DressUpMallActivity through MyTests.openMenu(main, "心动商城"). The frame test in MyDressUpActivityTest does the same thing word for word. Neither test uses the MainActivity after that, so holding it in a local only costs an import. The real need is one way of saying "a funded user is in the mall."

I'll put that sequence in MyTests next to openMenu and have it return the DressUpMallActivity. Both tests then make one call and can drop their MainActivity imports. The helper should keep the same recharge arguments and menu text, so the tests behave exactly as before. I'm keeping it in MyTests, not in one of the test classes, because both classes already use MyTests. Other tests might repeat this pattern too and probably deserve a look. No new test is needed, since the two existing ones should still pass unchanged and that shows the refactor kept their behaviour.